The after-after-frameset insertion mode still builds against the old parser package's token and tree-builder types. The rest of the insertion modes are moving to the shared HTML tree-construction API, so this class no longer fits the common base or the builder it is driven by. Bring it onto the same API as its sibling modes. Its behaviour must not change: comments attach to the document, doctype, whitespace and html start tags follow in-body rules, noframes follows in-head rules, end of file stops parsing, and anything else is reported and ignored.

Right now the mode imports Token and TreeBuilder from the old parser package and overrides process and anythingElse. A comment token goes to insertDocumentComment. A doctype, a whitespace character token, or an html start tag is forwarded to IN_BODY.process. End of file calls stopParsing. A noframes start tag is forwarded to IN_HEAD.process. Everything else falls into anythingElse, which calls parseError and returns false without changing mode. Tag matching uses NamedToken.hasName with an ElementTags constant.

The need comes from the sibling modes. AfterAfterBody, AfterBody and BeforeHead are all being moved to Token and HtmlTreeBuilder from the html.parser.tree package, with InsertionMode from the treebuilder package. Their hooks are renamed to processToken and processDefault. On the builder, parseError becomes reportUnexpectedState and the comment insert calls become appendComment and appendDocumentComment. If this class stays on the old names, its overrides no longer match the base class and it cannot be handed the new builder. So I update the imports, rename both overrides, switch the builder calls, and forward to IN_BODY.processToken and IN_HEAD.processToken.

For tag checks, the new token hierarchy is read through TagToken.getName. AfterBody already compares with Equality.areEqual(ElementTags.HTML, HtmlTag.fromName(...)), so I use the same form for both html and noframes rather than inventing a local helper. Keeping the modes identical makes later sweeps across them mechanical. I need to confirm that HtmlTag.fromName gives something areEqual can compare to an ElementTags value for names it does not know, probably null or an unknown marker. Otherwise an unusual start tag could throw instead of reaching processDefault. I should also check that the tokenizer already lowercases names, since the old hasName might have folded case itself.

The control flow stays the same. The numeric type codes are unchanged: 0 start tag, 2 character, 3 comment, 4 doctype, 6 end of file. The comment still goes to the document rather than the current element. Only start tags are tested against html and noframes, so end tags of those names still fall to the default path. processDefault still returns false without a mode switch. That differs from AfterAfterBody, which switches to IN_BODY and reprocesses, so I must not copy that body over. The other insertion modes, and the IN_BODY and IN_HEAD implementations, have to be migrated in the same sweep, or the forwarding calls will not resolve.

A test should feed a frameset document and then, after the closing html, send each kind of token. A comment should appear as a child of the document node. Whitespace should be handled without error. An html start tag should merge attributes through in-body rules. A noframes start tag should produce a noframes element through in-head rules. Non-whitespace text and an unrelated start tag should each be reported once and dropped, leaving the mode unchanged. End of file should finish parsing.